When the Home screen syncs after connectivity returns, the queued S3 deletions do not go through. The delayed job that processes the "DeleteArray" queue calls the S3 client directly from a Handler on the main thread. Network calls are not allowed there, so the queued files stay in the bucket and the pending-delete queue is never emptied. Queued deletions should actually reach the bucket, and the stored queue should end up empty afterwards, without blocking or crashing the UI.

Right now the delete block runs inside a Runnable posted through `new Handler().postDelayed(..., 1000)`. That Handler is probably bound to the main looper, so its Runnable runs on the UI thread. The Runnable builds an `AmazonS3Client` and reads the "DeleteArray" list from `SaveSharedPreference`. It calls `deleteObject` for each `server_path`, then clears the list and writes it back. `deleteObject` blocks on the network, and Android rejects network I/O on the main thread. So the first delete probably throws before the clear-and-save step, and the queue stays populated.

The smallest fix is to keep the 1000 ms postDelayed, so the timing still matches the uploads, and have the Runnable start a new Thread. That thread does all the work: building the client, reading the queue, deleting each entry, then clearing and saving. I could switch to an executor or to the TransferUtility pattern the uploads probably use. A plain background thread is enough for a batch of deletes, though, and it keeps the structure unchanged. The comment above the block needs to say that deletes now run off the main thread and why. Because the clear only happens after the loop, a failed delete still leaves the queue in place for the next sync. Writing shared preferences from a worker thread should be fine, but it's worth a look.

Since completion is now asynchronous, a test can't assume the queue is empty the moment the refresh stops. The Home jobs test should keep waiting until the deleted object is gone from the bucket and `getOffilineData(..., "DeleteArray")` is empty.